Two test classes each carry their own copy of the long Parcel-based setup that makes the wallpaper manager report a package's live wallpaper service as the current wallpaper. The duplication is fragile. I want one shared, reusable way to fake the current live wallpaper for a given package and service name.

In CropActivitiesTest, the infinity-wallpaper setup builds a ResolveInfo with a ServiceInfo for the package. The service name is hardcoded as "com.example.infinity.Live". It then hand-writes a Parcel that ends up as a WallpaperInfo. BehaviorWallpaperListActivityTest repeats the same Parcel sequence and stores the result in ShadowWallpaperManager's static "wallpaperInfo" field. The only difference is the service name, which there is the package name plus ".Live". Two copies of this fragile parcel layout can drift apart.

I'll pull the body into a public static helper on CropActivitiesTest that takes the PackageInfo and a service name. The existing setup will call it with the same name it used before. It lives in the crop test because that is where the logic already is, which avoids adding a new utility file. The behavior test then drops its WallpaperInfo, ResolveInfo, ServiceInfo and Parcel imports, imports CropActivitiesTest, and calls the helper. Both suites should pass unchanged, since each still sees the same wallpaper service.